Tests that launch the app from the start leak state into one another. A singleton built with an earlier test's Application, or the time of the last tap, survives from one test to the next. Each launch should behave like a fresh process, so account and token-check tests pass in any order.

The AppHost launch helper currently starts the launcher activity from the manifest, as the home screen would, but the JVM's static fields carry over between Robolectric tests. UserControlService keeps a static instance, which probably holds the Context of the test that first built it. Utils keeps a lastClickTime, probably used to drop taps that come too close together. In a real device start both would be empty. In tests, the next launch reuses a stale singleton, and a module tap can be swallowed as a double click.

I reset both fields with ReflectionHelpers at the top of launch(), setting instance to null and lastClickTime to 0L. I chose this over adding a reset method to production code, because the app keeps no API for it. It is not a cleanup in @After either: every job starts through launch(), so doing it there covers all callers. The new UserControlServiceTest and AccountTest each call UserControlService.getInstance() after launching, so they should get a fresh instance every time. The field names are strings, so renaming a field would break the helper only when it runs.